Adding goods that are already in the cart from the alliance goods detail page should add the chosen number to the existing cart line, not just show the chosen number. Today's test only covers goods not yet in the cart, so a merge that loses the existing quantity goes unnoticed.

The current test opens goods g2 and presses num_add_iv twice in the size dialog, so the chosen number is 3. It confirms, follows to the cart, and expects a row reading 古树普洱熟茶饼 357g at 268.00元 with 3. That passes whether the cart adds to an existing line or overwrites it, because g2 probably starts with nothing in the cart. The name "keeps the goods with the chosen number" describes that weaker promise.

I want the test to pin down accumulation. So I switch to g3, 土蜂百花蜜 500g at 89.00元, keep the same chosen number, and expect 5 on the cart screen. That only works if the test cart already holds 2 of g3, which I still need to confirm in the fixture. A result of 3 would then mean the quantity was replaced, and 2 would mean nothing was added. I am renaming the test to say it adds the chosen number, because the cart line has to reflect the sum.